After switching to another project and back from the editor, playing a world in the Game tab no longer behaves correctly. Objects from the previously loaded editor scene seem to keep running after that scene is thrown away. The world played after the swap should draw its frames normally, the way it does in a fresh session, and no exceptions should appear in the console. Project swaps are a routine part of working in the editor, so play mode needs to stay dependable after them. A regression test should cover this swap-then-play path.

In WorldController, when a new world replaces the current one and an editorScene exists, the code calls editorScene.TurnGarbage(engine, context) and nothing more. The objects in that scene run as the engine's ghosts, and TurnGarbage probably does not take them out of the engine's ghost registry. The engine keeps ticking objects whose scene has already been disposed, and their graphics resources have probably been released by then. After a project swap, when the engine starts a played world, those stale ghosts would fail or get in the way of drawing.

The fix is to call Engine.removeGhosts(editorScene.getChildren()) just before TurnGarbage, so the scene's objects leave the ghost list together with the scene. I could try to clean up ghosts inside TurnGarbage or at project-swap time instead, but the moment the editor scene is discarded is the point where ownership ends. Doing it next to the disposal call keeps the two together and covers every route that replaces the scene, not only project swaps. I still need to confirm that removeGhosts accepts the collection returned by getChildren() and copes with children that were never registered. Whether nested children also need removing is worth a look.

The test goes in the existing GameTabTest. I need a second project to swap to. In the test I write an "Arena" project containing only an _EDITOR/pv.config with an appVersionCode, placed under the editor's projects directory. The helper openProject clears ProjectsViewer.projects, goes through the context menu's exit to the projects page, and idles the main looper. It then finds the row whose title matches and clicks its touch area. Before clicking, it waits in short sleeps until that project's projectVersion has loaded. Finally it confirms the "Swap project?" dialog through SweetAlert's confirm button. It polls until ProjectController.getLoadedProjectName() matches, and asserts that it does.

The test itself opens the editor page and swaps to Arena and back to Demo. It loads /Files/Worlds/World.world through Core.worldController.loadWorld and asserts that the load succeeds. It renders one frame and records the console log count. Then it presses gv_play, renders five frames so play mode settles, reads HostGL.drawCalls, renders one more frame, and asserts that the count went up. It also checks every log entry added since the recorded count, failing on any with the tag "Exception" and putting the title and message in the failure text so a failure is easy to diagnose. The test ends by pressing gv_stop.

There are a few edge cases in the helper. The project list loads asynchronously, so the waits are bounded at 200 iterations of 25 ms each instead of spinning forever. The final assertEquals still catches a swap that never completes. Clearing ProjectsViewer.projects forces the list to rebuild from disk, which matters because Arena is created during the test.

The existing button test also gets a gv_stop click at the end, so it leaves play mode cleanly. The drawCalls check covers the visible symptom, that frames draw after the swap. The scan of exception logs covers the underlying one, that no stale object throws during play. I need new imports for Looper, the Robolectric shadows, GridView and TextView, ProjectsViewer, ProjectController, Log, HostGL, File and Files.